The estimation feature's repository is wired to a generic network wrapper, `Api<EstimateApi>`, instead of receiving the `EstimateApi` service itself. The provider should depend on `EstimateApi` directly, so the module no longer relies on the shared wrapper and stays simpler to wire and test.

Right now `EstimateModule.providesEstimateRepository` asks Dagger for an `Api<EstimateApi>` and hands that to `EstimateRepositoryImpl`. That ties the estimation module to `com.garvevel.fantasy.network.Api`, and it probably forces a binding for the generic wrapper per service. I want the provider to take `EstimateApi` directly and pass it straight to `EstimateRepositoryImpl`. The `Api` import then goes away. I won't try to unwrap the wrapper inside this provider, because that would keep the dependency I'm trying to drop.

Other pieces have to change to match. `EstimateRepositoryImpl`'s constructor has to accept `EstimateApi`, and its calls through the wrapper need rewriting. Something in the graph also has to provide a plain `EstimateApi`, probably built from the Retrofit-style client, and I still need to check where that binding lives. A test should confirm the graph resolves and that the repository calls `EstimateApi` methods directly.